The marketing banner Epoxy model still leans on a grab-bag of `app.support` helpers with opaque names. It uses a custom recycler tracker, a one-letter padding factory and a null-or-empty formatter. It also builds its nested controller with two trailing arguments nobody can explain, and its visibility callback class has an unreadable name. The sibling carousel models are being moved onto standard Epoxy APIs and plain Java, so this model should do the same. It should behave the same way for banner order, asset filtering, visibility tracking and `toString`, and the code should read clearly.

When bound, the model reads the container's order. An order of 0 hides `bannerHeaderText` and sets a zero carousel padding. Any other order shows the container title and sets a padding of 14. Both paddings go through `Carousel.Padding.a`, which says nothing about which sides or what spacing it covers. The model then attaches a `RecyclerViewTracker` to the carousel, parses the feed position into an int, and builds a `HomeFeedNestedEpoxyController` with `null, 16, null` after the position. The asset list is filtered through `FormattingKt.isNullOrEmpty`, and assets whose view type is -1 are dropped. The visibility callback is a class named `FeedListMarketingBannerEpoxyView$onVisibilityStateChanged$1`, and `toString` starts from `StringBuilderUtils.newStringBuilder`.

The problem is readability and consistency, not behaviour. Each of these helpers hides something simple behind a name that does not explain itself. The sibling models are moving to `EpoxyVisibilityTracker`, a plain null-and-empty check, `AppUtils2.startStringBuilder`, and a five-argument controller constructor. Leaving this file on the old helpers would keep them alive only for this file. It would also probably stop it compiling once they are gone.

For padding I am switching to Epoxy's own `Carousel.Padding.dp`. Order 0 becomes `dp(0, 0)`: no padding and no item spacing. The titled case becomes `dp(0, 14, 0, 0, 0)`, which puts the 14 on the top edge only, presumably as the gap under the header. The side is now explicit instead of implied. I could wrap the old `a` call in a better-named local helper, but that would keep the mystery in place. The library call states the sides directly. The comment above the branch should still match, and I need to check that top-only is really the intended layout.

The tracker becomes `new EpoxyVisibilityTracker().attach(view.carousel)`. That matches the live hero carousel, which gets the same treatment. The controller call drops the trailing `16, null`. That only works if `HomeFeedNestedEpoxyController` exposes a constructor taking the three handlers/utils, the feed position and the nullable last argument, and that still needs a look. The null-or-empty check becomes `assetList != null && !assetList.isEmpty()`. That is equivalent for both the null case and the empty case, so an empty or missing list still hands the nested controller an empty list. The callback becomes `FeedListMarketingBannerImpressionLogger`, constructed with the cast view and passed to `BookshelfUtils.debounce` exactly as before. That class must exist with a constructor taking the view. `toString` switches to `AppUtils2.startStringBuilder` and keeps the same prefix and field order.

Several edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric feed position, and the comment already warns about that. A fresh `HandlerThread` is still started on each bind. Nothing here changes either. I just need to be sure the rewrite does not move the `start` call after `getLooper`.

Tests should cover the following:
- Order 0 hides the header and applies zero padding.
- A non-zero order shows the container title and applies a top padding of 14.
- A null asset list and an empty one both yield no items.
- A list where every asset has view type -1 also yields no items.
- A mixed list keeps only the non -1 assets, each paired with the container.
- `toString` still begins with `FeedListMarketingBannerEpoxyViewModel_{bookshelfUtils_BookshelfUtils=` and lists the fields in the same order.
- A visibility change still schedules the debounced impression callback.